When a protection-group info record is decoded, only the primary working tunnel is filled in. The backup tunnel named by the secondary forward key is ignored. The managed object should carry the protection tunnel's name and a reference to that tunnel, so protection groups show their full working and backup pair.

Right now the decode path calls decodePrimaryTunnel with asn.oPrimaryForwardTunnelKey and then goes on to the signal-type step, which takes tunnel names straight from the keys only when the signal type is 7. asn.oSecondaryForwardTunnelKey is never resolved to a tunnel object, so mo gets no protection tunnel reference from it. I'll resolve the secondary key through docodeSrTeTunnel, which returns an RsvpTeTunnel or null. That helper probably already handles lookups elsewhere in the class, and reusing it beats writing a secondary twin of decodePrimaryTunnel. When a tunnel comes back, I set setProtTnlName from its tunnel name and register it with addKeyRefMo. When the key can't be resolved, I leave the object untouched.

I place this right after the primary decode and before the signal-type step. That step can overwrite names and dereferences both keys without a null check, so it still needs a look to see whether it also writes the protection name. Tests should cover three cases. A resolvable secondary key should give the expected protTnlName and key reference. An unresolvable key should leave both unset. The primary tunnel's decoding should stay unaffected.